The update screen's start action reads a stored boolean through a preferences helper method name that does not match what the helper provides, so the activity does not build. It needs to compile again so the new Robolectric tests for this screen can run.

In act_comenzar, the activity reads the location-permission flag with PrefsHelper.getBoolean, passing the context, a decoded key and a default of true. If the flag is false, it shows the integirdad_datos_error toast and returns. The method name at this call site probably does not match the helper's accessor, which I expect is getBooleanPref. That breaks compilation of clas_actualizar, and with it anything that loads the class, including the new ClasActualizarTest, which builds the activity with Robolectric. I will still check PrefsHelper's actual signature.

The smallest fix is to call the existing accessor and keep the same arguments, default and control flow, so the toast-and-return path and the rest of the method stay as they are. I prefer that to adding a getBoolean alias to PrefsHelper, which would leave two names for one thing. Other callers of the old name probably need the same rename. The FileCache change, which wraps the argument in an explicit array, is a separate compile fix in the same pass. The test should confirm that the screen builds and starts, and that act_comenzar behaves the same when the stored flag is true and when it is absent and the default applies.